The MVVM and MVP base fragments each carry their own identical copy of the keyboard-hiding code and of the "app update required" dialog. I want both fragments to rely on one shared implementation so the behaviour can't drift between them and future fixes only need to be made once. Users should see no difference.

Today `hideKeyboard` in `BaseMvvmFragment` gets the activity and its current focus. Only when the focus is non-null does it fetch the `InputMethodManager` and hide the soft input from the focused view's window token. `showAppUpdateDialog` builds an `AlertDialog` with the app-update title and message and an OK button. `BaseMvpFragment` repeats both byte for byte. The widgets util file already holds a shared `Context.connectionErrorDialog()` extension, so I'll put an update-dialog extension on `Context` and a keyboard extension on `Activity` beside it, and have both fragments call them through `UtilKt`.

The `Activity` receiver can't be null from Kotlin, so the fragment keeps a `getActivity() != null` guard. A detached fragment then still does nothing, and the no-focus case stays inside the helper. `requireContext()` still throws when the fragment is detached, as it does now. I'll drop the now-unused `Activity`, `Context`, `View` and `InputMethodManager` imports. I still need to check that `UtilKt` is imported here and whether `AlertDialog` is still used elsewhere in the file. A test should confirm that `hideKeyboard` is a no-op without an activity or focus, and that the dialog keeps the same strings.